SelfHelpActivity still calls the old names for reporting its open event to the backend and for logging its screen view. Those helpers are being renamed across the app, so this screen must use the current names to keep its open and screen-view reporting working.

In onCreate, SelfHelpActivity reports an "ActivityOpen" Event through RestAPIUtils.trackEvent. That call sits inside its own try block, because ApplicationValues.patient is dereferenced there, and any failure is logged through Lg.logException. In onResume the screen calls Analytics.logEvent and then Analytics.logScreen. The RestAPIUtils helpers are being renamed. HomeScreenActivity is also moving from trackEvent to sendEvent, and other calls there get new names too. This screen has to follow the same renames, or it will stop compiling once the old names are gone.

I only change the names called. The Event arguments, the try/catch around the patient lookup, the logEvent call and the confirmDialog recreation all stay as they are, so behaviour should be the same. I still need to check that Analytics.trackScreen exists and takes the same two strings that logScreen took. A build should pin this down, and so should a check that opening the screen still sends its open event and records its screen view.